When the home screen refreshes the user's info, the server can flag that this account logged in from another device, but the app ignores the flag. It only updates the stored user. It should prompt this device to confirm the off-site login, so that the user sees the other login and can respond.

In BaseHomeFragment, the user-info request subscribes with an HttpSuccessObserver. Its onHandleSuccess only passes the UserInfo to PlayerApplication.instance.userStore().update. The is_offsite field in the response is never read, so a server request to confirm a login from elsewhere goes nowhere. An off-site confirmation screen already exists, OffSiteDialogActivity, so I will reuse it rather than build a new dialog inside the fragment. Right after the store update, if info.is_offsite equals 1, I start that activity from the fragment with an Intent.

I check for exactly 1 and not for any non-zero value, to match the server's flag. The store update still happens first, so the local data is current either way. The fragment's context could probably be gone by the time the response arrives, so that needs a look. A test should drive a user-info response with is_offsite set to 1 and assert that OffSiteDialogActivity is the next started activity. A response with any other value should start nothing.